Deleting a stored push notification by its message text crashes when any saved entry has no "message" field, or its stored value cannot be parsed as JSON. Such entries should be skipped, so that every entry whose message matches is still removed and the notification count stays correct.

The loop in RGPushNotification goes over every entry in the preferences map. It turns each value into a JSONObject with Util.getJsonObject, reads "message" with Util.getStringFromJson, and calls value.equalsIgnoreCase(msg). The existing comment already admits that getStringFromJson may return null. In that case equalsIgnoreCase throws a NullPointerException, and the whole deletion stops part way. Entries later in the map are never removed, and the count is never decreased for them. Util.getJsonObject probably returns null for a string it cannot parse, so I also guard against a null jsonObject instead of assuming getStringFromJson handles that. I still need to check that helper.

I could flip the comparison to msg.equalsIgnoreCase(value), but msg itself might be null, so a direct null check on value is clearer. Entries with a null value are simply left alone and are not counted. I'm updating the comment to say so.

A test should put several entries in preferences: one without a message, one with a value that is not JSON, and two that match. It should check that no exception is thrown, that both matching entries are gone, and that the count drops by exactly two.